TemplateAdapter3, which converts TemplatePayload to and from JSON, is written against the project's own TypeAdapter, JsonReader2 and NullChecks types. Because of that, Apollo's runtime cannot use it as one of its adapters the way the generated code expects. Its sibling adapters for Template, TileData and RawTemplate are being moved onto the Apollo API at the same time, and this one needs the same treatment. The goal is an adapter the Apollo client can call directly, with the same parsing, serialization and failures on missing required fields as today.

Right now TemplateAdapter3 implements the project's TypeAdapter<TemplatePayload>. Its fromJson takes a JsonReader2, and every check on parameters and required fields goes through NullChecks.checkNotNull. fromJson works its way through FIELD_NAMES, where each index is a switch case. It then checks the required values: str, str5, str6, the numbers num, num2 and num3, str9, the booleans bool, bool2 and bool3, the double d, and obj2. Each boxed value is unboxed only after its check, and then the TemplatePayload constructor is called in FIELD_NAMES order. toJson writes "_id" from templateId and goes on from there through the Adapters string adapter.

The trouble is the contract, not the logic. Apollo's runtime calls com.apollographql.apollo3.api.Adapter, which reads from com.apollographql.apollo3.api.json.JsonReader. A class that implements a parallel interface over JsonReader2 cannot be handed to it. The sibling adapters (TemplateAdapter, TileDataAdapter, TypenameAdapter2) are moving to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Adapters from Apollo, with Kotlin's Intrinsics for the null checks. TypenameAdapter2 calls TileDataAdapter.INSTANCE.fromJson with an Apollo JsonReader. Every adapter has to move together, or a nested call stops compiling or stops matching.

I will make the type swap and touch nothing else. That means Adapter in place of TypeAdapter, JsonReader in place of JsonReader2, explicit Apollo imports for JsonWriter, CustomScalarAdapters and Adapters, and kotlin.jvm.internal.Intrinsics in place of NullChecks. The other files use checkNotNullParameter for method arguments, and it would be tempting to bring this file in line. This class, though, already called the plain checkNotNull form, including for the reader, writer and value parameters. Mapping each call one-for-one to Intrinsics.checkNotNull keeps the behaviour closest to what it is now, so I keep that form. The switch body, FIELD_NAMES, the order of the checks and the constructor arguments all stay as they are. The comment about FIELD_NAMES order matching the constructor's parameter order still holds.

Some edge cases need care. A missing required number or boolean must still fail at the Intrinsics check, before unboxing, and not with a bare NullPointerException. The check-then-unbox order stays, so that holds. category, rawType, categoryId, fontId, imageAssetUrl, videoAssetUrl and isFavorite may still be null and are not checked. toJson still maps templateId to the "_id" key. One thing still needs a look: the cast ((Adapters.StringAdapter) Adapters.stringAdapter) in toJson. It probably assumed a nested StringAdapter type on the old Adapters. Once Adapters resolves to Apollo's class, I need to confirm that a nested type with that name exists there. If not, the cast should go, as it does in TemplateAdapter.

Other things have to change alongside this. Any remaining references to TypeAdapter, JsonReader2, JsonOutput, ScalarAdapterRegistry, BuiltInAdapters or NullChecks in the other adapters have to be converted as well. Code that builds these adapters into lists or nullable wrappers, such as Adapters.adapterOf in TileDataAdapter, has to accept the Apollo Adapter type. Once nothing refers to the old local interfaces, they can probably be deleted, but that depends on a project-wide search.

A test should decode a full TemplatePayload JSON through an Apollo JsonReader and check every field. That includes templateId coming from "_id", and nullable fields left absent. It should then encode the object back and compare the result. For each required field, dropping it should throw at the check and not produce a payload. A small test could also lock FIELD_NAMES against the constructor's argument order, since a silent reorder would swap values without any error.